The pinch handling in the photo edit view keeps a separate stored finger distance next to the stored span vector, even though the distance is just that vector's length. The two values must be updated together, which is easy to get wrong. I want the gesture state trimmed to what it actually needs, with pan, pinch-scale and rotate behaving exactly as they do now.

The touch handler currently remembers the previous centre, span vector, finger distance and finger count. On a move with an unchanged count, it translates by the centre shift. With two or more fingers and a positive `lastDistance`, it scales by `distance / lastDistance` and rotates by the signed angle between `lastSpan` and `span`, pivoting on the centre. It then stores all four values. `lastDistance` is always set on the same pass as `lastSpan`. `distance` is probably derived from `span`, so the stored distance is just `lastSpan`'s length held a second time. I will drop the field and read `lastSpan.getLength()` in both the guard and the divisor, and also remove the assignment and the mention in the field comment. The stored distance and the span can then never disagree.

The guard must stay. A zero-length previous span, with fingers on the same point, would otherwise divide by zero. The catch-all around the handler should not be what handles that case.

If `distance` is computed some other way than `span.getLength()`, the scale could change slightly, so that needs a look. A test should check that a pinch doubling the span doubles the scale, and that a pure rotation leaves the scale at 1. In the tests, the half-red, half-blue bitmap helper now builds on the shared photo helper.